When the home screen switches to a page for the first time, the page that was showing stays visible underneath the new one, so two pages are drawn on top of each other. Only one page should ever be visible at a time, including on a first visit and on a fast double tap.

The page switch in HomeActivity runs executePendingTransactions and then checks whether the target is already added. On later visits it hides currentFragment and shows the target. On the first visit it only adds the target to home_fragment_container and never hides currentFragment, so the previous page stays visible. Going from settings to FAQ for the first time leaves SettingFragment drawn under FaqFragment. The existing test checks which fragment is current, the bar and the margin, but not how many pages are visible, so it misses this.

I'll hide currentFragment in the same first-visit transaction, with a null check, because on the very first add there may be no current page yet. Using replace instead would destroy the cached pages that the hide/show path relies on. The comment needs updating too. In the test I'll count the fragments in the support fragment manager that are not hidden, and require exactly one after switching to settings and again after the double-tapped FAQ switch. The FAQ case also covers a second switch that is queued before the first one has run.